The same read-a-buffer-and-write-it-out loop is copied in three places: zipping files in FileUtils, the multipart upload and response reading in HttpRequest, and the APK download in APKTOupdateDownService. The three copies drift apart in how and when they close streams. There should be one shared way to copy a stream, used everywhere, so a fix lands once.

Today FileUtils' zip routine allocates a 4096-byte buffer and loops over a FileInputStream, writing into the ZipOutputStream and then closing the input. HttpRequest has a private static helper doing the same thing, throwing Exception. APKTOupdateDownService inlines the loop for the URL stream and closes both streams afterwards. All three follow one contract: drain the input, close it, and leave the output open. The output must stay open because the zip stream takes more entries, and the multipart body still needs its closing boundary. Keeping out open is the key edge case. The helper must not close it, or the zip stream and the request body would break.

I'll add a public static copy(InputStream, OutputStream) on FileUtils that throws IOException and document that it closes in but not out. This is narrower than HttpRequest's Exception. I could have made HttpRequest's helper public, but a stream utility fits better in FileUtils. Each copy site then becomes one call to it. HttpRequest drops its private copy and its InputStream import. The download service drops its manual close of the input. The existing behaviour stays the same: none of the callers closes the input inside a finally block, so a failed read can still leak it. A test should check that copy moves every byte across several buffer fills, closes the input, and that the output can still be written to afterwards.